The recharge module's image handling is inconsistent. RechargeManager and the activities that show pay-channel icons import image-loader classes from different in-house package paths, and `AmountUtil` is imported from more than one location. The module probably does not compile as it stands. I want all of them on the standard Universal Image Loader library and on the single `support` location for `AmountUtil`, with icon loading working as it did before: a stub image while loading, the same image on failure, memory and disk caching, a short fade-in, and RGB_565 bitmaps.

Right now `RechargeManager.initImageLoader` builds its configuration from classes under `cn.m4399.recharge.lib.image`: `ImageLoaderConfig` with its builder, `UniqueNameGenerator`, `QueueType.LIFO`, `enableLogging()`, and `DisplayOptions` with its builder. `RechargeCenterActivity` imports `DisplayOptions`, `ImageLoader` and `ImageLoadListener` from a different path, `cn.m4399.recharge.image.loader.core`. The two files cannot both be referring to one working library. `AmountUtil` has the same problem: it is imported from `cn.m4399.recharge.utils` here and from `cn.m4399.recharge.util` elsewhere. That is probably why the build breaks. There is also a semantic oddity. `displayer(...)` is given a `new MemoryCache(300)`, but a memory cache is not a bitmap displayer, and 300 reads like an animation duration in milliseconds, not a cache size.

I will standardise on Universal Image Loader rather than patch up one of the in-house paths. Every builder call already made here has a direct counterpart in that library, so the configuration keeps its meaning. Each call maps across: `ImageLoaderConfiguration.Builder`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `QueueProcessingType.LIFO`, `writeDebugLogs()`, and `DisplayImageOptions.Builder`. I will keep thread priority 3, pool size 16, `denyCacheImageMultipleSizesInMemory`, memory and disk caching, `resetViewBeforeLoading` and `Bitmap.Config.RGB_565` unchanged. For the displayer I will use `FadeInBitmapDisplayer(300)`, which gives the intended 300 value its plain meaning as a fade duration. I will import `AmountUtil` from `cn.m4399.recharge.support`, next to `HttpUtil`.

The public surface changes type. The static field and `getDisplayOptions()` become `DisplayImageOptions`, so every caller has to switch too. `RechargeCenterActivity` must move its `imageOptions` field to `DisplayImageOptions`. It must also replace `ImageLoadListener.onImageLoaded` with `SimpleImageLoadingListener.onLoadingComplete`, which keeps the null-bitmap early return. Other callers of `AmountUtil` and of the image classes across the module still need a search so that nothing keeps pointing at the old packages. `showStubImage` and `cacheOnDisc` are older names in this library. They should still work, but I will check that they resolve against the version on the classpath.

Edge cases: the stub and failure images come from `ResourceHelper.getDrawableId("m4399_rec_ftnnyb")`, which returns 0 when no drawable has that name. With Universal Image Loader, a resource id of 0 probably means no placeholder is shown, not a crash. `ResourceHelper` also reads a static context, so `ResourceHelper.init` has to run before `initImageLoader`. Otherwise the lookup fails on a null context. I need to confirm that ordering in the construction path. The recycled-row behaviour noted in the activity, where a late callback can still set an old row's icon, stays as it is and is outside this change.

A test should pin down a few things. After the manager initialises, `getImageLoader()` returns an initialised instance and `getDisplayOptions()` is non-null. The options report memory and disk caching on, RGB_565, and a `FadeInBitmapDisplayer`. The stub and failure resources resolve to the `m4399_rec_ftnnyb` drawable id. The module compiles with no references left to the old image-loader or `utils` packages.